The labels for bus order states ("待支付", "待乘车", "已完成", "已评价", "已过期") are defined twice: once in the bus order list adapter and once in the bus order detail screen. They can drift apart. The list row is also more verbose than it needs to be. It fills separate text views for order number, route and money, and it builds one anonymous click listener that branches on the view id.

The detail screen should use the adapter's label table. The row's order number, route and money should appear together in one info text. Each row button should only call its own action.

Today `BusOrderAdapter.onBind` fills `tv_order_num`, `tv_route`, `tv_money` and `tv_state`, plus `tv_time_left`. The countdown is computed from `getAddTime()` plus five minutes and clamped at zero. One `View.OnClickListener` checks `v.getId()` to decide between `goPay`, `goQRScan` and `goPrise`. `showButton` shows `btn_pay`, `btn_qr` or `btn_prise` for states 0, 1 and 2, and sets the listener on all three. Separately, `BusOrderDetailActivity` keeps its own private copy of the same five-state array. That duplication is the real problem.

My plan is to make `STATES` public on the adapter so the detail screen reads `BusOrderAdapter.STATES`. I'm not moving it into the entity or a new constants holder, because the adapter already owns it and only these two places use it. I'll merge order number, route and money into one formatted `tv_info` string, and chain the `setText` calls on the holder. Each button gets its own lambda, so the id branching disappears. I'll rename `showButton` to `show`; it still sets visibility and the click listener.

There are two behaviour points I need to check rather than assume. The old code guarded the state index with `state >= 0 && state < STATES.length` and fell back to an empty label. Indexing `STATES[state]` directly would throw on any value outside 0–4. So I need to confirm what range of states the server can actually return, or keep a guard. Similarly, the old listener returned early when `listener` was null, but the lambdas call `listener` directly. I need to look at every place the adapter is built and confirm a listener is always set before rows bind, or keep the check. The countdown and its visibility (only for state 0) stay as they are.

Other files need changes alongside this. The item layout has to offer a `tv_info` view in place of the three separate fields. The detail activity drops its private array. Lambdas require Java 8 source compatibility, which other screens in this batch already rely on. A test should check three things. Each state 0–4 shows the right label. Only the matching button is visible for states 0, 1 and 2, and it fires the right callback with the position and item. The info text reads "订单号：…", the route with " → ", and "￥" with two decimals.